Four tests in the ticket checkout test class repeat the same four-step setup: open the tickets screen, switch to the tab for themes without members, start checkout of the first ticket, and fill in the billing form. This copied setup makes the tests harder to read and means any change to how a filled checkout is reached must be made in four places. I want that shared starting point expressed once in the class, with each test stating only what it actually exercises. The tests must keep exactly the same behaviour.

Right now eachMissingOrWrongFieldIsRefusedInTurn, payingByCardTakesAPrepaymentThenTheCardScreen, payPalExpressPaidOpensTheReceiptOfItsReference and thePayPalPageMovesThroughItsHistoryAndItsFailUrlOrCloseCancel each begin with the same calls: openTickets(), withoutMembersTab(), checkOut(0), fillBilling(). Only after that do they diverge, into field validation, a card prepayment, or the PayPal page through openPayPalPage. The repetition has no purpose. It just hides where each test really starts.

I'll add a private helper in this test class with a short doc comment saying it opens the first ticket's checkout as a theme without members would, with billing filled in. Each of the four tests will call it in place of the four lines. I'm keeping it in this class rather than moving it up into TicketingTestBase. The sequence is tied to checkout scenarios here, and whether other test classes would use it still needs a look before widening the base class. The calls have to stay in the same order with the same argument, index 0, so the helper is a pure extraction. Any test in the class that reaches checkout some other way, such as with members or without filling billing, keeps its own setup. Folding those in would change what they test.

No production code changes and no new assertions are needed. The four existing tests are the check: they should pass exactly as before. That pins down that the helper leaves the screen in the same state the inline calls did. The validation test in particular depends on every billing field starting out valid before it clears or corrupts them one at a time.